Our network request builders pass the HTTP method as a bare integer, e.g. method(1), across the ad request clients. Readers have to know or guess that 1 means POST, and only one call site carries a comment. The method choice should read plainly as POST everywhere, with no change in behaviour.

In AdRequestClient, the bid request goes through NetRequest.requestBuilder(context).url(url).json(jSONObject).method(1). That magic number is Volley's encoding for POST, so the request behaves correctly, but the intent is invisible. The same literal turns up in AdConfigRequest, ApiRequester, AdConfigClient and JsonRequest, and as setMethod(1) on the bidding builders in GdtBiddingClient and KuaiShouBidClient. ApiRequester is the only place that explains it, with a trailing comment.

Volley already defines Request.Method.POST with that value, so I'll import com.android.volley.Request and use the named constant. Adding our own constant or wrapper method would just duplicate what the library provides. The argument's value doesn't change, so no request should change on the wire. I'll update every call site in one pass so the style stays consistent, and drop ApiRequester's comment since the code now says it. There's no new logic to test. A compile check is enough, plus probably confirming that requests still go out as POST.